Two problems in the retail order screen. After an order is completed successfully, the app can crash when the screen is no longer attached to its activity. Also, when discounts cancel the fractional rounding, the total shown stays at the stale rounded amount. The screen should show the real unpaid total and finish without crashing.

When the finish task succeeds, the callback dismisses the pay dialogs, saves the serial number, and then calls getActivity().setResult(257). Before it clears the cart, it does not check whether the fragment is still attached. If the user has left the screen, or the activity has been torn down while the task ran, getActivity() returns null and the call throws. That would skip mOrderMng.clear() and the cart refresh. A plain null guard around setResult is enough here. There is no result to deliver when there is no activity, and the rest of the cleanup should still run.

In the price display, totalPrice is computed before the discount check. When discounts minus mOrder.getFractionPrice() is positive, mOrder.cancelFraction() changes the unpaid amount. But totalPrice keeps the value from before the cancellation, so the shown total is wrong. I will recompute it right after cancelFraction, reading OrderManager.get().getUnpaidPrice() trimmed to 2 decimals. This probably matches how it is derived earlier, which I still need to confirm. A test should cover an order whose discount exceeds its fraction and check that the total shown equals the unpaid price after cancellation.